The main activity calls the media browser, fragment manager, fragment arguments and resource ids through short names like a(), b(), g(), m() and R.IdRes. These names are unclear and do not match the published AndroidX and support-media APIs, so the screen is hard to read and probably does not build against those libraries. Switch it to the standard API names without changing what the screen does.

Today ActivityMain's createManager takes its activity as androidx.appcompat.app.c and always builds a ScreenDelegate on this. onCreate creates a MediaBrowserCompat for ServiceMusic2 and calls mediaBrowser.a(); onDestroy calls mediaBrowser.b() and then nulls the field. onSetupComplete and the device-list path do their fragment work through m().a().a(R.IdRes.activity_main_container, …).b(), and set the list's bundle with fragment.g(args). I can't tell from these names what each call does. The surrounding code reads them as connect and disconnect on the browser; getSupportFragmentManager, beginTransaction, replace and commit for the fragment chain; setArguments on the fragment; and the R.id table for the container. So I write those names directly instead of adding wrapper helpers that would keep the unclear names in use.

Behaviour must stay the same. The browser still connects in onCreate and disconnects before being nulled in onDestroy. Both screens keep the tags "FragmentWelcome" and "FragmentDeviceList". The device list still gets key.first_launch set to true. I use replace so the container holds one screen at a time. createManager now takes AppCompatActivity, so BaseBleActivity's abstract signature still needs a look to make sure the override matches. DeviceFragment, MusicBrowseFragment and DeviceListFragment use short names for their own callback and fragment calls and get the same renaming. A test should check that the welcome fragment appears under its tag once setup is done, that the device list opens with key.first_launch true, and that the browser connects on create and disconnects on destroy.